The activities now run on the AppCompat support library and show their menu in a support Toolbar. LinkMenuTest still fires menu items through the window's options panel, so it no longer exercises the menu users actually see. It should drive the Toolbar's menu items and check that each one opens the expected contest page.

Right now LinkMenuTest sets up LoginActivity, LoggedInPageActivity and SearchExamCenter. For each item id it calls performPanelIdentifierAction on the activity's window with Window.FEATURE_OPTIONS_PANEL. It then asserts that the next started activity's data is the contest URL for the matching page. With MainActivity and the others moving to AppCompatActivity, the menu probably lives on an android.support.v7.widget.Toolbar. That means the framework options panel is the wrong place to fire items from, and the call likely fails.

My plan is to look up the Toolbar in each activity's decor view with TestSupport.find, once per activity and before the loop. Then I call getMenu().performIdentifierAction on it for each item. This asserts on the menu the user really taps. The URL check stays the same. I drop the Window import and use the support Toolbar class, which is also the one SearchExamCenterTest now imports. One thing still needs a look: if any of these activities has no Toolbar in its layout, find comes back empty and the test breaks there.